Pigeons can't be bred right now. Feeding two adult pigeons does nothing visible, and they never come together to produce a baby, even though they are animals that can age. Players expect pigeons to breed the way other farm animals do, so this needs to work.

PigeonEntity extends Animal but doesn't override registerGoals, so its goal selector has no breeding behaviour. Animal itself can probably handle love mode and offspring creation, and the getBreedOffspring override that follows probably supplies the baby, but without a goal that makes two in-love pigeons find each other and breed, nothing happens. I'll override registerGoals, call super so any inherited goals stay, and add a BreedGoal at priority 1 with speed modifier 1. I'm choosing the stock BreedGoal over custom mating logic in tick because it already handles partner search, pathing and the spawn call.

Breeding also needs food. isFood and getBreedOffspring may need checking in this class or elsewhere, or feeding may still never set love mode. A test should spawn two adult pigeons, put both in love, and check that a baby pigeon appears. It should also check that a pigeon not in love doesn't breed.